The local photo and video viewer screens use misleading or misspelled names. The file being deleted is called a thumbnail even though it is the full photo or video, the photo date is held in a variable named for "data", and the video screen spells its pause flag and surface-resize method wrongly. Please clean these names up without changing behaviour, so the code reads correctly.

In LocalPhotoActivity, the delete path takes the current entry of localPhotoInfoList into a local named thumbImg. That entry is the photo file itself, not a thumbnail. refreshTitle keeps the lastModified value in dataLong, but the value is a date. LocalVideoActivity has the same problem: thumbImg holds the video file in deleteFile, and isPasued and changSurfaceSize are misspellings. None of these names shows up in the UI. They only make the code harder to read and search, which matters most around the pause logic, where the comments spell out who sets the flag and why.

I am renaming the locals to photoFile, dateLong and videoFile, the field to isPaused, and the method to changeSurfaceSize. I am doing this in place and leaving the surrounding logic alone, so the change stays purely cosmetic. Every use of isPasued has to move together, including the comment in the iv_start branch. Every caller of changSurfaceSize needs the new name too; those are probably inside the same class, but that still needs a look. A test should confirm that deleting and the date title behave as before, and that pausing with the button, finishing a clip and resuming after onPause still behave the same.